The nearby-friends alert in the location update service decides which contacts to alert in two places: once to count them and find the last one, and again to build the name list and save each one's alert time. The two copies of the filter (unresolved contacts whose location alert is on or unset) can drift apart, and a mismatch would garble the "A, B and C" text or the count passed to the notification. I want that decision made once, with the notification text, count, and saved timestamps staying exactly as they are now.

Right now, once `Contact.fetchAllInSquareBound` returns nearby contacts, the code loops over them to count the ones that should be alerted and to record the index of the last one in `lastAlerted`. It then loops over the whole list again, repeats the same check (`resolvedUserId == null` and `isLocationAlertEnabled()` null or true), and builds `names`. The first match is appended bare, the one at `lastAlerted` gets " and ", and the rest get ", ". Each match also gets `lastTimeLocationAlert = now` and is saved. Finally, if `alertedCount > 0`, it calls `NotificationUtils.generateFriendsNearby` with the names and the count.

The weak point is that the "last" index and the count come from one loop, while the text comes from a separate copy of the same condition. Those two only agree as long as the copies match. I'd rather filter once into a list of contacts to alert. Then the list's size is the count, the last position in it is where " and " goes, and no index into the unfiltered list is needed. Folding everything into one pass over the original list wouldn't work, because the " and " placement needs to know which matching contact is last before the text is built. A single filter step followed by a loop over the filtered list is the simplest shape that keeps the ordering logic correct.

The edge cases are the separator rules. With one contact the text is just the name. With two it is "A and B". With three or more it is "A, B and C". The first-name branch still keys off `Utils.isEmpty(names)`, and `names` is probably empty when this block starts, but I should confirm that where it is declared. Contacts with a non-null `resolvedUserId`, or with alerts explicitly turned off, must be skipped for the text, the count, and the timestamp. The saves keep happening one contact at a time with the shared `now`.

A test should fix the exact names string for one, two, and three qualifying contacts, including when non-qualifying contacts sit between or after them. It should also check the count passed to the notification, that only qualifying contacts get `lastTimeLocationAlert` set, and that no notification fires when none qualify. The only other change needed is the `ArrayList` import.